The shared Robolectric test base class has some helpers that spell out fully qualified names inline. idleUntil writes java.util.concurrent.TimeUnit and idleFor writes org.robolectric.Shadows.shadowOf in full, which is inconsistent with the rest of the test code and clutters the helpers. I want these helpers to read cleanly using ordinary imports, with no change in behaviour. A related test file also has an unused import to drop.

In GameTest, idleUntil loops up to 400 times while the supplied condition is false. Each pass idles the main looper by 100 milliseconds through a fully qualified java.util.concurrent.TimeUnit and then sleeps 10 ms. idleFor calls org.robolectric.Shadows.shadowOf on the main looper, also fully qualified, and idles it for a Duration of the given milliseconds. Both work. The inline qualification is only noise, and another test file already statically imports shadowOf, so the style differs across the suite.

I'll add a static import of Shadows.shadowOf and a regular import of TimeUnit, then use the short names in both helpers. Before importing, I need to check that nothing else in GameTest is already called shadowOf or TimeUnit, so the short names don't clash or become ambiguous. In the other test file, the AlertDialog import is unused and can be removed. It still needs a compile check to confirm nothing there refers to it. No new tests are needed. The existing tests that go through idleUntil and idleFor should still compile and pass unchanged.